Query parameters added to GET requests in CommonApi go into the URL exactly as given. Values with spaces, ampersands, equals signs, or non-ASCII text produce broken or misread URLs. Keys and values should be properly URL-encoded so the server receives them intact.

The URL builder in CommonApi walks the params map and appends each key, an "=", the value and an "&" to a StringBuilder. It then trims the trailing ampersand. Nothing is escaped. A value such as "a&b=c" splits into extra parameters, and spaces or Chinese text give a malformed URL whose decoding depends on the HTTP client. I'll run both key and value through URLEncoder.encode with UTF-8 in a small private static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than add throws clauses further up.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers accept that in a query string, but it is worth checking against the backend. A null key or value would now throw a NullPointerException inside the encoder instead of printing "null". It's probably worth checking whether callers ever pass nulls. Callers that already pre-encode values would now be double-encoded, so those call sites need a look. A test should cover values containing "&", "=", spaces and multibyte characters, and confirm that ordinary ASCII parameters come out unchanged.